The recent-groups picker fragment in the select-person flow is hard to work on. Its RxJava and collection code goes through short, unclear names, and the fragment asks for its host context through an unclear accessor. No one can tell what each chain does without tracing it. The sibling picker screens are being moved to the standard RxJava, annimon Stream and Fragment APIs, and this screen should match them.

Two data changes are also wanted. The mobile-group case should build its list from the device contacts off the main thread, and the default case should list the user's groups. Order of checks and group-name formatting stay as they are.

Today `loadRecentGroups` builds one observer, an anonymous subclass of an unclear type `d_2`, with `onNext` filling the list. It then picks a source in a fixed order: `isMobileGroup` first, then `bizType == 26`, then everything else. The mobile branch calls `getContactsDataSource().getMobileGroups()`, chains `b0(io.reactivex.d0.a.c())`, `S(io.reactivex.y.c.a.a())` and `c0(observer)`, and hands the result to `disposables.b`. From how they are used, these are almost certainly subscribeOn the io scheduler, observeOn the Android main thread, subscribeWith, and CompositeDisposable.add. The default branch maps `getLatestReceivers()` through `P`, `c_2.k`, `j` and `q`, which read like Observable.map, Stream.of, Stream.map and toList. `setupRecyclerView` passes `o()` wherever a Context is needed, which is probably the host activity.

The main need is readability. With these names nobody can safely reason about threading or disposal here. The plan is to swap each name for its standard counterpart, with no change to the order or shape of the calls. The observer becomes a `DisposableObserver`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, each added to `disposables`. The mapping uses `Stream.of(...).map(...).toList()`, and the context accessor becomes `getActivity()`. The imports move the same way, matching the sibling phone-contacts fragment.

Beyond the renames, two sources change. For mobile groups I want the list to come from the device contacts through a static `ContactsLoader.loadRecentGroups(getActivity())` call rather than from the data source. That call is synchronous, so I wrap it in `Observable.fromCallable`. The lambda then runs on the io thread with the same scheduler pair as before, instead of blocking the caller. A plain `Observable.just` would run the load eagerly on the calling thread, which is what I want to avoid. The default branch switches from `getLatestReceivers()` to `getUserGroups()`. I keep the per-group mapping unchanged: each group becomes a `RecentGroupVo` with its receivers set, and the name is built from the names with the last character cut off, as in "Li、Wang".

The `bizType == 26` and default branches apply no schedulers today, and I leave them that way. Presumably those sources already deliver on a suitable thread, but that still needs a look before I rely on it. The branch order matters and stays: `isMobileGroup` must still win over `bizType 26`.

There are edge cases. `getActivity()` is now read inside the callable, and that code runs later on the io thread. If the fragment is detached by then, it may get null, so I need to check how the loader handles that, or whether `disposables` is cleared early enough. I also need to confirm that the element type `getUserGroups()` emits fits `setReceivers`, and that the static loader returns a `List<RecentGroupVo>` so the observer type still lines up.

A test should cover several things. With `isMobileGroup` and `bizType == 26` both set, the mobile path is taken. The mobile load runs off the main thread and delivers on the main thread. A default-branch group with two receivers gets a name joined by "、" with no trailing separator. Each subscription ends up in `disposables`, so clearing it stops delivery to the adapter.